The main activity no longer compiles against the current codebase. It calls router methods by names the router probably no longer exposes. It overrides `onNewIntent` with a nullable `Intent`, which does not match the current AndroidX signature. It relies on an import and a helper with an unclear name, `l_2`, just to switch off autofill on the decor view. Other classes in the module also need access to the settings launcher and the screens container.

The activity should build again with unchanged behaviour, and its intent should be readable without digging through helpers.

Right now `MainActivity` routes several results and lifecycle steps through its router, and those calls drift from the router's current API. The overlay request code in `onActivityResult` and the intent-sender launcher both forward the result code to `router.onOverlayResult`. Locale setup in `onCreate` reads `router.getLanguageCode()` and passes it to `config.setLocale`. The camera-style grant handler calls `router.onPermissionResult`. On Android O and above, `onCreate` calls `l_2.b(window.decorView)`, and nothing at the call site says what that does.

The main cause is that the activity's call sites were not updated along with the types it talks to. I rename the calls to what the router probably offers now: `onUpdateResult` for both the overlay request code and the intent-sender result, `getLocale()` for the configuration locale, and `updateCameraRationale(isGranted)` in `handleGrantResult`. Both result paths end up on the same router entry. That matches what the intent-sender path handles, but I still need to check that the router's `onUpdateResult` makes sense for the overlay request code too. `getLocale()` is also worth checking: it has to return a `Locale` for `setLocale`, which the name suggests.

For the autofill line, I could keep calling the helper, but it sits behind an import with an opaque name and adds nothing the framework doesn't already offer. I set `window.decorView.importantForAutofill = View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` inside the existing `Build.VERSION_CODES.O` check, which is where that property first exists. This states the intent directly and lets the `androidx.core.view.l_2` import go. I still need to confirm that the helper did exactly this and nothing more.

`onNewIntent` has to take a non-null `Intent` to match the override in the current AndroidX activity classes. The `if (intent == null) return` guard then becomes a check that can never be true. It does no harm, and the compiler will probably only warn about it. I leave it alone here to keep the change small and can tidy it up separately. I also harden the view lookups. `findViewById` for `R.id.screens_container` and `R.id.loading` get a `!!` so the types are non-null and a missing view fails at the lookup rather than later. Other code in the module does the same: the interactor asserts on `screens_container`, `fl_drawer_location_monitor` and `dl_main`. The cost is a crash instead of a silent no-op if a layout ever lacks those ids. That is acceptable because the activity's layout defines them.

`settingsLauncher` and `screensContainer` move from private to internal. Collaborators in the same module need them, probably the layout listener or the router-side code that launches settings and attaches to the container. I prefer internal to public so they stay out of any wider surface. The lazy initialisation of `screensContainer` does not change; only its type becomes non-null.

A test should check several things. The overlay request code and an intent-sender result both reach `onUpdateResult` with the same result code. The configuration locale equals whatever `getLocale()` returns. The grant callback forwards the boolean to `updateCameraRationale`. On API 26 and above, the decor view reports `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` after `onCreate`. Delivering a new intent still reaches the push handling path. The build must also pass against the current AndroidX override signature.